The star game dialog (FansStarGameFragment) no longer fits the shared libraries it depends on. The IM listener registry, the reward event reporter, the event bus, the login store, the app config and the Rx lifecycle helpers now expose differently named entry points, and the old calls leave the dialog out of step. The record and pack click reports also go through methods whose names do not say which button they report. The dialog should work against the current APIs and behave exactly as before: same listener lifetime, same click events, same bus message, same star count loading, same sandbox page choice.

Today the fragment registers mImListener with ImObserveManage in onBindView and removes it in onDestroyView. The record button reports through RewardEventReporter.showStarModel(lid). The pack button reports through sendStarBag(lid), posts "action_reward_teacher" with 1 via RxBus.get() and then dismisses. loadStarNumber builds the coin request from LoginStore.getLoginResult() and chains two operators with unclear names, Illllllllllllllllll and Wwwwwwwwwwwwwwwwwwwwwwwwwwww, fed by ProviderFactory.getProvider() and LifecycleTransformers.forFragment(this). The groupLotteryUrl getter reads AppConfig.get().isSandbox(). All of these are the entry points that now go by other names, so the fragment has to move with them.

I am changing the calls, not the behaviour. IM registration becomes IMManager.registerMessageListener and unregisterMessageListener, and they stay in the same two lifecycle points. The reporter calls become reportHistoryClick and reportBagClick. These names say which button was pressed, which the old showStarModel did not. The bus becomes RxBus.getInstance() with the same key and payload. The config read goes through AppConfig.ConfigHolder.getConfig(). The request chain becomes compose(ProviderFactory.create()) and then `as`(LifecycleTransformers.bindLifecycle(this)). Standard operator names make it clear that the first applies the provider transformer and the second ties the subscription to the fragment's lifecycle. The consumer body and the dataSuccess check stay as they are. I could have kept thin wrappers with the old names, but that would hide the migration and keep the misleading reporter names around.

The one change that is more than a rename is passing LoginStore.getUid() instead of getLoginResult() to createCoinListener. I need to check that the first parameter of createCoinListener now takes a uid, and what getUid returns when nobody is logged in, since that is probably where an empty value would surface. The comment about missing arguments still applies: lid can be null, and the reporters get that null as before. Other callers change with this. RewardNumsDialog and GiftNumListViewBinder move to ValueCallback2.onValue, and the binder's ViewHolder takes a non-null View. Any remaining users of the old names elsewhere still need a sweep.

A test should pin down a few things. The listener is registered when the view binds and unregistered in onDestroyView, so no IM message reaches a destroyed view. The record click fires the history report with the fragment's lid. The pack click fires the bag report, posts "action_reward_teacher" with 1 and dismisses. The sandbox flag selects the sandbox groupLottery URL. The star count subscription is disposed when the fragment's lifecycle ends.